The success page has no way to put the mini-cart block at the very end of the list. The page view model needs to learn from the mini-cart delegate whether there is a final item to show. It should also be able to see whether that delegate has already requested its data.

Today MiniCartViewModel keeps a private `loaded` flag. Nothing outside the delegate can read it. The delegate also has no way to hand the page a list item. SuccessPageViewModel builds the list from the delegates, so it cannot append a mini-cart item or tell whether the mini-cart request already started. I plan to rename the flag to `isRequested` and make it internal. The name then says what it really tracks: a request was made, not that it finished. I also add a nullable `bottomItem` of type RecyclerItem, which the page appends when it is set.

A nullable property is the simplest contract. When it is null, the page looks the same as before. The page view model's list building still needs to check it and put it last, and I must confirm that every former use of `loaded` is renamed. A test should show that a set `bottomItem` appears as the last list item and that a null one adds nothing.